The standalone start test of the community MIDlet only checks the main page at the moment login finishes. If the page's loader later replaced or dropped the main page, the test would still pass. The test should also prove that the main page is still current a few frames later. The test comments should describe behaviour in their own words rather than pointing at "Job N" numbers from an issue list.

Today startsAloneLogsInAndShowsTheMainPage calls Client.startAlone(server) and then asserts right away. It checks that em.currentName() is screen.GameView, that currentUser's userName starts with 玩家, and that the page offers 菜单 and 返回游戏. All of that runs at the moment login returns. If something the page's loader does after finishing swapped the page out, nothing would catch it. I want the test to let the emulator run a few frames with em.waitFrames(3) and then assert pageName() is still GameCore, before the existing checks. Three frames is a small, fixed wait. I prefer it to waitFor on some condition, because I am asserting that something does not change, and there is no event to wait for.

The doc comments still say "Job 1", "Job 1, failed login" and "Job 3, standalone", which point at an issue's numbering rather than describing behaviour. I'll reword them as plain statements of what happens and leave the test bodies alone apart from the new wait. The other test classes get the same comment clean-up. The new assertion also needs pageName in this file, so I should check that it is imported from Client alongside page and f.